The video list screen misbehaves in several small ways. When a search reaches its final page, which carries no next-page token, that page's videos are not listed properly and paging doesn't end cleanly. Opening the screen offline gives no feedback: nothing loads and no message says why. Search terms containing characters such as & or # produce broken requests. The search menu item also falls through to the default handling. One press of Back inside the web view steps back twice. The list should show every result, stop paging at the end, say when there is no network, and respond once per press.

The loader reads the token with response.getString("nextPageToken"). That throws a JSONException on the last page, which has no token, so the items on that page are never parsed. What the catch block does then still needs a look; it probably falls back to its error path. Switching to optString gives "" instead, and AppUtil.cleanupString then cleans that as before. With "" stored, the next scroll would build "&pageToken=" with nothing after it. So I return early when page > 1 and nextPageToken is empty. Page 1 has to be let through, because on the first request the token is legitimately empty. The companion fragment gets the same guard, written as a combined condition, so the two screens keep matching behaviour.

Today, when AppUtil.isNetworkAvailable is false, the method does nothing. The spinner keeps whatever state it had, probably visible from startup, and the user gets no message. I'm adding an else branch that hides the progress bar and shows a long Toast with AppUtil.NO_NET. That is the same constant the search box already relies on, so the wording stays consistent.

The search text currently goes through trim and replaceAll("\\s", "+"). Only whitespace is handled, so &, #, ? and non-ASCII characters reach the URL raw, and an & can cut the q parameter short. The comment says searchQuery must already be URL-ready. Uri.encode does the full encoding. Replacing "%20" with "+" afterwards keeps the existing plus-for-space form, so queries look the same as before when they hold only ASCII letters and spaces. Other whitespace, such as tabs, now becomes percent-encoded instead of "+", which is acceptable. The fragment needs the identical change and its own import of android.net.Uri.

There are two small fixes as well. The action_search case lacks a break, so after subscribeToTopics() control falls into default and overwrites result with super.onOptionsItemSelected. The WebView key listener fires for both ACTION_DOWN and ACTION_UP. Each Back press therefore posts two messages to the handler and skips a page of history. Checking event.getAction() == KeyEvent.ACTION_DOWN limits it to one step per press. When there is no history, the key is still not consumed.

Tests should cover the last page. A response with items but no nextPageToken must be listed, the progress bar must end INVISIBLE, and no follow-up request containing "pageToken" may be sent for that query. Opening the screen while offline should leave the spinner INVISIBLE and show AppUtil.NO_NET as the latest toast. For the fragment, scrolling past the token-less page must not trigger a third search request.